The result set class sends protocol opcodes and sets its object type as raw numbers: literal byte casts for fetch, close, cursor name, insert, update and delete, plus a bare 3 for the type and a bare 100 for the default fetch size. A reader cannot tell what any request does without cross-referencing the server, and the same values recur in the statement, connection and metadata classes, where they can drift apart. The class should say which request it sends by name, matching the other driver classes, while keeping the bytes sent on the wire exactly as they are today.

Today $ResultSet hard-codes every message code it hands to the connection. In init it sets nObjectType to 3 and falls back to a fetch size of 100 when the statement has none. The fetch path calls ToServer with (byte) 1, close uses (byte) 2, getCursorName (byte) 3, insertRow (byte) 4, updateRow (byte) 5, and deleteRow goes through Send with (byte) 6. setFetchSize also resets to 100 when given zero. None of these numbers explain themselves. The connection, statement and metadata classes are getting the same treatment, so leaving the result set on magic numbers would keep the inconsistency.

The codes are scoped per object type. Byte 1 means fetch for a result set, connect for a connection, and the data request for database metadata. That tells me the constants need names that carry the object kind, so I use an RS_ prefix here: RS_FETCH, RS_CLOSE, RS_GET_CURSOR_NAME, RS_INSERT_ROW, RS_UPDATE_ROW, RS_DELETE_ROW. For the object type I use TYPE_RESULTSET, next to TYPE_CONNECTION, TYPE_STATEMENT and TYPE_DATABASE_METADATA in the other classes. The default fetch size becomes DEF_FETCHSIZE, which the connection also uses for its own default. Because all these classes extend $Base, that is the natural shared home, and the code can use the names without qualification. An enum is tempting, but ToServer and Send take a byte, so it would mean touching their signatures and every caller. That is more churn than a naming cleanup warrants, so I keep plain byte constants.

The main risk is that the values change by accident. Each RS_ constant has to equal the literal it replaces, and the constants must be typed byte. Then the calls that used (byte) casts still pick the same ToServer and Send overloads, and null-argument calls still match the (byte[][]) variant. TYPE_RESULTSET must stay 3. DEF_FETCHSIZE must stay 100, because both init and setFetchSize use it. The negative-rows exception in setFetchSize, and the zero case falling back to the default, must stay as they are.

Nothing else in this file needs to change beyond these substitutions. I still need to check that the base class declares each constant once and that no two prefixes collide. The connection file already uses CONN_DIRECT as a connection-type name alongside the new CONN_ message codes, so that needs a look. Any other callers that send result-set opcodes by number should also move to the names.

A test should pin down the wire values: for each result-set operation, the opcode byte and object type written by ToServer are the same as before. That means 1 through 6 for the operations and 3 for the type. It should also check that a statement with fetch size 0 yields a result set fetching 100 rows, and that setFetchSize(0) restores 100 while a negative value still throws.